The splash countdown and its related splash classes call the ad manager through old method names, isAppOpenAdLoaded and isNativeAdLoaded, and an AdManagerImpl type. The ad manager's API has been consolidated, so these callers need to use the current names. Otherwise the splash code falls out of step with the ad manager and can no longer check whether its ads are ready.

In SplashCountDownTimer, each tick stores the remaining millis. It then decides whether to finish early: the interstitial or app-open ad for splashScreen.adConfigKey is loaded, or the user is ad-free, or an ad has already been shown. A later branch also finishes when the LANGUAGE_SPLASH_NATIVE_AD config is disabled, its native ad is loaded, or the language screen has already been shown. The checks call isAppOpenAdLoaded and isNativeAdLoaded on AdManager.instance. Those names no longer match the ad manager, which now uses isAppOpenLoaded and isNativeLoaded.

I'm only renaming the calls. The conditions, their order and the onFinish paths stay exactly as they are. Other splash classes need the same treatment. SplashResumeCoroutine's app-open check gets the same rename. SplashAdFlow's locals change from AdManagerImpl to AdManager, and its banner load calls loadBannerAd$default. A test should check that the timer still finishes early when only the app-open ad is loaded, and when the native config is off.